The provider list screen is fragile. Its category pages can misbehave when the screen is recreated or revisited, because the pages are owned by the wrong fragment manager. An advertising banner that arrives after the screen is gone can crash the app. The loading dialog is only hidden, not dismissed, so it can linger or leak. The screen should survive these lifecycle events cleanly.

ListFragment builds its CategoryAdapter with getFragmentManager(). The adapter's pages therefore live in the host activity's manager rather than under this fragment. Those pages are nested inside ListFragment's ViewPager, so they belong to getChildFragmentManager(). With the child manager they are saved, restored and torn down together with their parent. Otherwise stale page fragments can survive a recreate or a return to this fragment. Nothing else in the adapter call changes. I should still check that the CategoryAdapter constructor accepts any FragmentManager and doesn't rely on the activity-level one.

showAdvertising can be called off the main thread. It calls getActivity().runOnUiThread directly. The isAdded() check inside the posted runnable only runs after that call succeeds, so if the fragment is already detached, getActivity() returns null and we hit an NPE before the guard ever runs. I'll read the activity into a local, return early if it is null, and keep the inner isAdded() check for detaches that happen between posting and running. hideProgressDialog calls hide(), which keeps the SweetAlertDialog attached to its window. dismiss() releases it properly. I should check that showProgressDialog creates or shows the dialog in a way that still works after a dismiss. Tests should cover three things: showAdvertising on a detached fragment returns without crashing, child fragments restore correctly on recreation, and repeated show/hide cycles of the progress dialog.